PlaylistManager's documentation has drifted from the code. The setSourceList doc and its inline comment refer to parameters and fields by stale names such as "b", "loading", "hasSourceList" and "onDone". setIndex also builds a log string it never uses. Readers need comments that name what the code really uses.

In setIndex, a "setIndex" string is built from the index with a StringBuilder and then thrown away. It has no effect, so it is probably a leftover log call, and I can delete it without changing behaviour. The setSourceList Javadoc talks about a "b" parameter, a "loading" flag and host.onDone. The inline comment talks about hasSourceList. The code itself uses isNewChannel and sets sourceListChanged. I'll reword these to use readyNotified and host.onPlaylistReady. I should still confirm that those names match the field and callback elsewhere in the project, since the rest of the method isn't in front of me here.

The logic stays as it is. The empty-list guard, the sourceListChanged assignment and the window check in setIndex are all unchanged. PlayQueue.getSongAt has the same problem of a doc naming "n" instead of the parameter offset, so I'll fix that alongside. Nothing behavioural changes, so no test needs to pin anything down.